The alphabetical side index on the countries list jumps to the wrong letter, or clamps to the last drawn one, when not every letter fits on screen and only some labels are drawn. Touching a spot on the index should select the group under the finger among all groups, with its correct letter. This matters for short screens and long lists.

Right now buildSideIndex appends to indexLabels only inside the drawing loop, which steps by modulo. So indexLabels holds only the drawn letters, while groupCount is arr.size. The touch handler divides the index height by groupCount, computes selectedPos over all groups, and clamps it to indexPositions and then to indexLabels. When modulo is above 1, indexLabels is shorter, and a slot index meant for all groups gets looked up in a list of only the drawn letters. The result is the wrong letter, or clamping to the end for touches in the lower part.

The fix is to fill indexLabels with every group's first character right after groupCount is set, and to stop adding labels in the drawing loop. I am not changing the touch math to work in drawn slots, because the handler already reasons in groups, and a finer pick is better. I'll update the comment in the handler, since labels no longer fall short. The CountriesList activity has the same flaw with sectionLetters and rollBy, so it gets the same treatment. A test should cover a small height that forces modulo above 1, check that indexLabels has the same size as the group list, and check that a touch near the bottom picks the last group.